The Saved tab's tests stop too early. When a user opens a saved search, we only check that the results load. Nothing checks what they see and do on that results screen. Each car card has a heart, and tapping it should save the car and show the heart filled at once. Tapping it again should unsave the car. The top bar should show the saved search's name, and its back arrow should return to Saved. We want tests that cover this whole round trip, so regressions in saving, unsaving or navigation are caught.

SavedTabTest already drives the Saved tab with a FakeBackEnd. It signs in, taps a saved-search card, and asserts that a POST to /config/?group=stock was made and that MerlinBuySearchActivity was not started. It stops there. Nothing covers the results screen: the listing card's heart, the partial refresh that redraws it, or the top bar's title and back arrow. I want one test that walks the whole path a user takes after opening a saved search.

The backend response needs a realistic shape. The stock page is a PageFlowStack holding a title Text and a DalsaNo that wraps a ListingCard. The card's title is a Stack with the car's name and the heart. The nav is an AppNavigationBar titled "Toyota in Sydney". The heart is a Stack with partialId "saved-items:SSE-AD-1001" that wraps an IconButton with a FormSubmitAction posting to the saved-items group. The saved-items answer returns a "partials" map keyed by that id. The answer builds the new heart from a flag and flips it on each call, so the stub behaves like a real toggle. A small heart(saved) helper keeps the two payloads consistent. Saved maps to "accentdefault" and unsaved to "foregroundextrasubtle".

The tap goes through Compose semantics, using the testing helpers nodes() and onScreen. The heart has no text of its own, so I can't find it by label. I find the node whose Text matches the card title, then climb its ancestors. For each one I search its subtree breadth-first for the first node that has an OnClick action and no Text anywhere beneath it. That finds the icon next to the label. The same lookup also finds the back arrow next to the bar's title, so one helper, iconBeside, serves both. I considered test tags, but those would mean touching production code for a test, so I'm avoiding that.

For the heart's state I check view data rather than pixels. I take MerlinBuyResultFragment from the fragment manager and read its viewModel.listingData(). I expect exactly one TQListingCardViewData there. I walk its title with PaddingTranslator.visit to reach the TQIconButtonViewData, and read the colour from its TQIconViewData child. onScreen polls until the colour matches what I expect. After each tap I assert that the number of saved-items POSTs equals the tap count. That pins two things: every tap sends a request, and a double-fire does not send extra ones.

One edge case: the heart ignores taps that come within 600 ms of the last one. That delay is Compose's and runs in real time, so I sleep 700 ms before each tap. Otherwise the second tap would be dropped and the test would fail for the wrong reason. Order also matters. The first tap must fill the heart and the second must clear it, so the colours are checked in that sequence against the tap index.

Last, I tap the icon beside "Toyota in Sydney". I wait until no added MerlinBuyResultFragment is left, then call savedSearchCard(activity) to confirm the Saved list is back. New imports are needed: the semantics actions and properties, getOrNull, PaddingTranslator, the TQ view data types, and testing.nodes and testing.onScreen. No production code changes are planned. If any step fails, that points to a real gap in the results screen.